Rows in the two-level log list sometimes lose their result label, or the expand arrow on a group row, after scrolling or refreshing, even though the item has a result or child entries. Each row should always show exactly what its own item holds, whatever row was displayed in that recycled view before.

In Log3Adapter the group bind hides textType in one branch and only sets its text in the other, and it makes imgOpen INVISIBLE when infoTreeList is null but never makes it visible again. The sub-item bind has the same one-sided handling of textType. Because RecyclerView reuses view holders, a holder that once showed an item without a result or children keeps its hidden view. When it is rebound to an item that has them, the text is set on an invisible view, or the arrow stays missing. The data is correct; only the visibility is stale.

I will make every branch set visibility explicitly: textType VISIBLE where the text is set, and imgOpen VISIBLE when infoTreeList is non-null. I could instead reset everything at the top of each bind, but pairing each hide with a matching show keeps both states next to their conditions, and FeedBack2Adapter gets the same fix. Other adapters with one-sided visibility probably need a look too. A test should bind a holder to an item that triggers hiding, rebind the same holder to an item with a result and children, and assert that both views are visible.